Our composables read preview/inspection mode through a project-local holder, `InspectionLocals.localInspectionMode`, and cast the result to Boolean at every call site. That keeps us on a private copy of a value Compose already provides. Theme resolution and the template card's picker choice should read the standard Compose inspection-mode local, so that previews and tooling behave consistently and the unchecked casts go away.

Right now `resolveThemeVariant` and the picker branch in `templateCard` each call `consume(InspectionLocals.localInspectionMode)` and cast the result with `as Boolean`. When that flag is true, theme resolution returns `ThemeVariant.STANDARD` without calling `I2_2.A`, and `templateCard` uses `PreviewMediaPicker.instance` instead of fetching the picker from the `AppComponent` entry point. The flag comes from our own `platform.InspectionLocals`, not from Compose's `LocalInspectionMode`. Preview tooling sets Compose's local, so ours probably only matches it if something copies the value across, and that needs checking. Moving to `androidx.compose.ui.platform.LocalInspectionMode` fixes the source of the flag. Because that local is typed as Boolean, the casts can go too.

I keep the `startReplaceGroup(1295570122)`/`endReplaceGroup` wrapping and the group keys exactly as they are, so the slot layout stays the same. The `ContentLambda` theme code repeats the same consume and has to switch the same way. I should also search for other uses of `InspectionLocals` and decide whether the holder can be deleted. A test should check that previews resolve to STANDARD and use the preview picker without building the app component.